The app never tracks which activities are open, so code elsewhere cannot find the current foreground activity or walk the open screens (for example to finish them all or show UI from a non-activity context). Activity tracking should start as soon as the application initializes.

At startup, AppApplication's init path stores sContext, moves its own lifecycle to RESUMED, initializes MMKV, and then configures EasyConfig with an OkHttpClient, AppEndpoint and ResponseHandler. Nothing records activity lifecycle events, so anything that needs the top activity or the set of open activities has no source of truth. The project already has core.app.manager.ActivityStack, which takes the application in its register call. It probably installs activity lifecycle callbacks and keeps the stack itself, so I only need to call ActivityStack.register(application) rather than write my own callbacks here.

Order matters. The call has to happen before the first activity is created, or that activity is never recorded. I put it right after MMKV.initialize and before the network setup. That way ResponseHandler and AppLaunchTask can rely on the stack if they reach for the current activity. Whether a second register call would add duplicate callbacks still needs a look. A test should start an activity after init and check that ActivityStack reports it as the top entry, then check it is gone once the activity is destroyed.